The shared backup copy helper is named copyImage, yet every backup service calls it: documents, audio, videos, status and images. The name misleads readers into thinking it handles only images. It should carry a name that fits any file, without changing what it does.

Common.copyImage takes a source File and a backup folder. It returns 1 when it copies, 2 when that name is already backed up, 0 when the source is not a file and -1 when the copy fails. The docs, audio, videos, status and images services all call it from their uploadFile methods. Nothing in its body is image-specific, so the name is wrong. I rename it to copyFile and keep the signature, body and return codes the same. I could add copyFile and keep copyImage as a deprecated alias, but the helper is internal to the app, so one name with every caller updated is cleaner.

Every call site has to change in the same step, or the build breaks. That covers the uploadFile method in each service. It also covers the comments in getFilesNewestFirst that say subfolders reach copyImage. That is still true under the new name, since the listing is unfiltered, and copyFile returns 0 for them. The existing CommonTest should be renamed and keep pinning all four return values: 1 on first copy, 2 on repeat, 0 for a folder source, -1 when the destination is a plain file.